When a user picks "select tasks" (multi-select) from the group detail popup after scrolling past the first page, the list does not redraw with checkboxes. The existing adapter is reused, so the loaded items keep appearing in normal mode. Multi-select should show checkboxes on every loaded item no matter which page the user is on, and no items should be lost.

Today the tv_multi_select branch sets flag to 2, calls checkType(), and then, if mAdapter is not null, sends mHandler a message. The message has what 0, arg1 set to originalitySum, arg2 set to mPage, and obj set to mAdapter.getData(), as though the items had just been fetched. According to the existing comment, the handler's flag 2 branch creates a new adapter only when the page is 1. For any later page it probably appends to the current adapter, and that adapter was built in the non-checkbox mode. There is a second problem: obj is the adapter's own data list. If the handler appends it to that same adapter, the items could come out doubled, or the list could be changed while it is being read.

My plan is to first copy getData() into a new ArrayList. Then I build a fresh OriginalityListAdapter(GroupDetailAct.this, originalitySum, 2), set it on mListView, and send the copy as obj. The handler keeps mPage, so paging continues correctly. I prefer this to forcing arg2 to 1, which would reset mPage-dependent logic in the handler, and to changing the handler's page check, which also serves normal loads. Two things still need a look: whether the handler's page-1 path would now build a second adapter over the one I just set, and whether the append path adds items without clearing any. A test should enter multi-select on page 1 and on page 2 or later, then check that the item count is unchanged and that every row shows a checkbox. The folder branch change is only cleanup: getStringExtra avoids getExtras() returning null.